The LineItem field that holds the unit GTIN is called `secondaryCode`, which hides what it is. It sits beside `gtinQualifier`, is written from GTIN data in the route parser and EDI handling, and is shown as the item code for profile 5010. The field and its getter should be named for what they hold, so readers of the display and EDI code can tell at once which code they are looking at.

In the item list adapter, the code column picks between several fields. For "CA" units under dexVersion 5010 it shows caseCode, or secondaryCode if caseCode is empty. For other units under 5010 it shows secondaryCode, or upc if that is empty. Everywhere else it works from caseUpc and upc. The value in secondaryCode is set next to gtinQualifier (UP, UK, EN, EO) and goes out as the code in the G83 segment, so it is the unit GTIN. Calling it "secondary" says nothing about that. I am renaming the field to gtin and getSecondaryCode to getGtin, and changing nothing about how the code is chosen.

Since this is a pure rename, every reader and writer must follow it, or the build breaks. That means the LineItem field, its getter, both reset blocks and the Parcelable read and write. It also covers RouteParser's setUpc and the case-code checks, the NdefPrintTask print line, and the EDI code that writes G83 and parses G89. The Parcelable order stays the same, so parceled data still reads back. The adapter's comment has to name gtin as well. A test should check that the 5010 code column still shows caseCode, gtin or upc in the same cases as before, including when a field is empty.